Several community list rows still go stale when the list recycles them. The language option, the group grid tile, a group question row and the replies title do not reliably show the new item when bound to it. A tile's joined flag, a question's selected flag and the reply count can change after binding, and the rows do not update to match. Users then see the wrong language, group name, radio state or answer count until the screen reloads. Each of these rows should show the item it was last given and follow later state changes. Tests should hold this in place.

The recycled-row test already checks a set of rows: search results, suggested topics, group questions, load-more, comments and the like list. Each is bound to one item and then to the next, and the test reads back the text shown. Four more row kinds have the same problem but no coverage. These are LanguageOptionRow on row_options_profile, GroupGridModel on row_group_grid, GroupQuestionItem on row_group_question_v2 and CommunityRepTitleModel on row_community_replies_title. I am fixing their bindings in the layouts and row models. This test is where I pin down that the fixes hold.

The cause is probably the same as for the rows already covered. Text or checked state is set once from the model, or is read from a plain field instead of through the data-binding variable. A recycled view then keeps its old content. The state question is separate. GroupGridModel has `joined`, GroupQuestionItem has `isSelected` and CommunityRepTitleModel has `replyCount`, and all three are observable fields that their rows change after binding. A layout that copies their value once will miss later changes. The expressions need to observe those fields, so the binding redraws after the next frame.

For the first case I extend the existing test, `aShownRowGivenItsNextItemShowsIt`, rather than writing a new one. Each row goes through `rebound`: first "English" then "Hindi", "Pregnancy" then "Baby sleep" for the grid and the question, and reply count 1 then 4. The expected texts are "Hindi", "Baby sleep", "Baby sleep" and the plural string for 4 answers. To compute that string I add a small `answers` helper next to `moreComments`, using R.plurals.community_answers_title. I use counts 1 and 4 on purpose, so the plural form changes between the two binds as well as the number. LanguageOptionRow needs a listener, so I use a no-op `noLanguage` object. The group rows take a null second argument and the shared `glide`.

For the second case I add `aBoundRowFollowsTheStateItsRowChanges`. It binds a grid tile, a question option and a replies header. It then sets `joined` and `isSelected` to true and `replyCount` to 4, runs one frame, and asserts both radio buttons are checked and the label reads the 4-answer string. I don't call `executePendingBindings` after the changes. This proves the binding picks the changes up on its own through the frame, which is what happens on a real device.

To make that work, `bound` has to change. Today it inflates with a null parent and calls `activity.setContentView(binding.root)`. That replaces whatever row was there before, so the three bindings in the new test could not all stay on screen. A detached view may also not get its frame callbacks. Instead I look up android.R.id.content, inflate with it as the parent but without attaching, and then add the root myself. The row keeps its layout params, and earlier rows stay alive. Any test that calls `bound` more than once in one test now stacks rows rather than replacing them. That is harmless, since each assertion reads from its own binding. I also update the kdoc to say the row is added to the screen.

Edge cases: CommunityRepTitleModel takes the activity as a context and a boolean, and I pass false in both tests so the title formatting is the same across them. For the group rows I compare the label text, not the tile image, because Glide loading is not what is under test. The binding variable names differ by layout: BR.model for most, BR.optionState for the question row. The test has to use the same names as the layouts.